Clearing the save button's loader after a prebooking save finishes goes through a small extension on ButtonState that renames `isLoading` to `isLoadingButtonVisible`. The only reason it exists is to let the save-outcome code say "loader visible" instead of the button state's real property name. Readers meet two names for one flag and have to find the bridge to see they are the same thing. The call sites should use the button state's own `isLoading` property directly, and the extra name should go away. The behaviour of any save outcome must stay exactly as it is.

At the end of requestSaveCoroutine, every branch of the PaymentResult `when` clears the loader. The branches are Success, ValidationFailed, PaymentFailed, SaveFailed, Unavailable, Rejected, Expired, NotAllowed and the fallback. Each does it by posting `saveButtonState.value?.copy(isLoadingButtonVisible = false)`. That `copy` is not the data class's own. It is an internal extension declared at the bottom of the EditPrebookingViewModel file, and it does nothing but forward to `copy(isLoading = isLoadingButtonVisible)`. HistoryEditPrebookingViewModel.handleBookingChanged uses the same alias. The result is a second name for one flag, and someone reading the save code can easily assume ButtonState has a separate "loader visible" field.

The cleanest fix is to call the generated `copy(isLoading = false)` at every site and delete the extension. Keeping the alias and documenting it better is one alternative, but the comment on it already explains it, and the indirection still costs a lookup at every call. Renaming the real property to `isLoadingButtonVisible` is another, but it would ripple into everything that reads ButtonState. Those readers are probably layouts and other screens, and it would push this file's vocabulary onto them. Removing the bridge keeps one name, the one the type actually owns.

Behaviour has to stay identical. The extension passed its argument straight through to `isLoading`, so the state posted in each branch is the same value as before. The null case is unchanged too: `saveButtonState.value?.copy(...)` still posts null when there is no value yet, as the comment in the Success branch notes. I am not fixing that here, only keeping the expression's shape. The order of calls inside each branch also stays as it is. In most branches the loader update comes first. In the Expired branch it is followed by the dialog and then onBookingSaveFailed. In the fallback branch it comes last, after onBookingSaveFailed and the generic dialog. None of that ordering should move as part of a rename.

Once the extension is deleted, every remaining caller must be switched in the same change or the build breaks. I know of the nine branches here and handleBookingChanged in the history view model. Because the extension is internal, any other users would be inside this module. I'll still search the module for `isLoadingButtonVisible`, since a test or another view model might call it. The named argument only resolved to the extension because ButtonState's own `copy` has no parameter by that name, so any missed caller fails to compile rather than silently changing meaning. That makes the search easy to verify.

I also need to be sure that `isLoading` is really a constructor property of ButtonState, so the generated `copy` accepts it by name. The extension's body already calls `copy(isLoading = ...)`, which confirms it.

For tests, existing view-model tests around save outcomes should keep passing untouched. Those that check that saveButtonState ends with `isLoading == false` after a success and after each failure type are the ones that matter. If nothing covers it, a test worth pinning down seeds saveButtonState with a loading state and drives requestSaveCoroutine through at least one success and one failure result. It should then assert that the posted state has `isLoading` false and that every other ButtonState field is unchanged.